The ExoPlayer codec mode options in settings are built on unclear helpers: a short-named map builder `w_2.i`, plus `Lambda`, `Pair` and `Function1` types from odd packages. Point this provider at the standard Kotlin types and map builder, as the sibling option providers are being moved, so the settings code reads consistently.

Today `ExoCodecModeOptions` extends `app.collections.Lambda`, implements `za.Function1`, and builds its result by passing three `oa.Pair` entries to `pa.w_2.i`. The entries are "auto", "compat" and "max", each mapped to a label read from string resources. The name `w_2.i` says nothing. The whole settings package is being moved to `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.collections.MapsKt.mapOf`. This file should follow the same import style as `YesNoAutoOptions` and `BitrateOptions`, so it imports `MapsKt` instead of writing the fully qualified name.

The keys are stored values and must not change. The three pairs and their string resources stay exactly as they are. Only the base class, the interface, the pair type and the map builder change. One thing I still need to confirm is that `MapsKt.mapOf` keeps insertion order the way `w_2.i` probably did, since the options are probably listed in map order. A test should check that the result maps "auto", "compat" and "max", in that order, to the expected labels.